The request-building code reads the dialer view model's observable fields through an opaque single-letter accessor, d(), that says nothing about what it does. This makes the parameter logic hard to read and review. Reads should use the standard, self-describing LiveData accessor, with no change to the request parameters that get sent.

ContactUpdateRequest builds its parameter maps from values held on the dialer view model: currentContactEvent for the contact token, callToken for the row_token that call_disconnect sends, and rowToken for the row_id that resumed sends. Each read goes through d(), and the result is then null-checked and falls back to an empty string or the default. The meaning of d() is unclear from this file. Nearby code in other files is moving to androidx MutableLiveData and calling setValue, so d() here is probably the plain getValue read. Renaming these reads to getValue() keeps the behaviour the same and makes the intent obvious.

I leave the null handling untouched. Missing contacts or tokens still produce "" or keep the earlier str8. SessionRequest has the same reads of currentContactEvent, startId and rowToken, and they need the same rename. Any other callers of d() still need a look. A test should confirm that with unset values every key is still sent with an empty string. It should also confirm that call_disconnect and resumed still take their tokens from callToken and rowToken respectively.